The injector for SafeboxItemViewModel still extends the old single-letter base class from com.dralanor.b.a and overrides a cryptic a(...) method. It resolves its three fields through b.b, with keys and qualifiers also taken from that package. The other injectors in the app have moved to the readable container API. This one should move too, so every injector reads and works the same way.

Right now SafeboxItemViewModelMembersInjector extends com.dralanor.b.a.b_2 and takes a com.dralanor.b.a.f in its constructor. Its override a(...) fills user, strings and userSession by calling b.b with a key built by com.dralanor.b.a.d.a_2.a(SomeClass.class) and an empty qualifier from com.dralanor.b.a.c.a_2.a(). EventHistoryViewModelInjector, ServiceSelectionViewInjector and FiltersViewModelBinder are being moved to com.dralanor.inject.InstanceBinding and Container at the same time. Once that happens, this class is the odd one out. It is probably also tied to names that the rest of the migration drops.

I follow exactly the pattern the sibling injectors use. The class extends InstanceBinding<SafeboxItemViewModel>, takes a Container, and overrides apply(...) instead of a(...). Each field is read through boundContainer.get(TypeKey.of(X.class), Qualifier.none()), using the com.dralanor.b.context token and annotation packages. I keep the same three types: DeviceInfo, Translator and AuthenticationManager. All of them stay unqualified, so the resolved instances should not change. I keep the fully qualified names inline rather than adding imports, so the edit stays small. I still need to check that InstanceBinding exposes boundContainer to subclasses and that apply is the abstract hook that replaces a. A test should inject a SafeboxItemViewModel from a container holding all three bindings and check that each field gets the bound instance.